The repository context that commands share still requires a full SVN session, even though the only thing it takes from that session is the information it passes into each new merge or source plan. This ties every caller, and every test, to a live session object. The context should depend only on something that can say where tags and branches live. Each plan it creates should be built from the layouts as they are at that moment, so that when the layouts change, the next plan reflects the change.

Today RepositoryContext3 stores an SvnSession, takes one in withSession and in its constructor, and exposes it through getSession. Its createPlan builds a new Plan on each call from the config, session.getInfo(), the settings, the provider, the pool and the clock. The Plan constructor now asks for a TagBranchLayouts in that position, so the session info no longer fits there. LocationResolver already offers getLayouts(), whose comment says it reads the layouts anew on each call. Holding a LocationResolver, and calling getLayouts() inside createPlan rather than caching the result, keeps the "new plan from current info on each call" behaviour and picks up layout changes.

I am narrowing the field type, the withSession factory, the constructor parameter and the getSession return type to LocationResolver, rather than keeping SvnSession and converting inside createPlan. The context never needs the rest of the session, and the narrower type is easier to construct. LocationResolver also has a getTagBranchLayouts default, but getLayouts is the primary method, so I use that. I am keeping the field name session and the getter name, so the accessors stay where they are. getProviderValue returns provider.getBounds(), and its declared type has to become SettingsHolder to match what getBounds returns now; that probably needs a check on UiSettings2. The rule that every argument except the pool is not null stays the same.

Every caller of withSession, the constructor, getSession and getProviderValue must be updated, and I still need to find them all. A test should check that createPlan calls getLayouts on every call, so that after the resolver's layouts change, the next plan gets the new layouts. It should also check that withSession keeps all other collaborators of the current context.